The client's cloud update check can report success when it has failed. If a download or zip extraction breaks partway, the loader still shows "Successfully updated …" and carries on, so players can end up with a half-written cache. Sprites, interfaces and custom item data also never update when the installed version reads 0.1, unlike the other asset types. Readers and streams are also left open whenever a request or copy throws. A failed update should be reported as failed, every asset type should update the same way, and no file handles should leak.

Each remote-version method (the ones that clear skipSprites, skipInterfaces, skipModels and the others) opens a BufferedReader over the connection and closes it only when readLine returns a line. An empty response or an exception leaves the reader open. downloadUpdates has the same problem: the FileOutputStream and the connection's InputStream are closed only at the end of the happy path. Both extraction passes in decompressFile leak their ZipInputStream on error, and so does each per-entry FileOutputStream. I'll move all of these into try-with-resources. The flag assignments and the early return of the first line stay as they are, so the behaviour on success is unchanged.

The bigger issue is that failures go nowhere. updateFiles returns void. It calls downloadUpdates and, when the result is non-null, decompressFile, which catches its own IOException and only prints the stack trace and draws "Error while unzipping files". Inside the second extraction pass, every exception for an entry is printed and the loop simply moves to the next entry. So a corrupt archive, a full disk or a broken download all fall through to the caller, which draws the success message and does whatever comes after it. That probably includes recording the new version, which would stop the update from ever being retried, so I want to confirm it.

I'll make updateFiles return a boolean: true only when the file came back non-null and decompression succeeded. The String-target overload of decompressFile will return true after deleting the source and false in its catch. For the inner per-entry catch, I'll rethrow as an IOException naming the entry instead of swallowing it, so one bad entry aborts the extraction and the outer handler reports it. Every check method will then return false immediately when updateFiles fails, before the success text. Those methods already return a boolean, so callers get a signal they presumably already handle. I'll still check how the caller reacts to false in this path. I prefer this to threading exceptions all the way up, because the on-screen error text and the boolean contract already exist.

The `current != 0.1` guard on sprites, interfaces and custom_item_data is the other inconsistency. The textures, maps, osrs, anim and font checks compare only `newest > current`. I don't know why 0.1 was singled out. It is probably a placeholder version, and with the guard those three types can never update from it. I'll drop it so all types share one rule.

Edge cases need some care. Entries skipped because they resolve outside the target directory, and Thumbs.db entries, still just `continue`. They are not failures. Because the per-entry catch now rethrows, anything that throws during an entry, including the percentage arithmetic, aborts the whole extraction. If the summed entry sizes come to zero, `curr * 100 / max` throws, and that is worth a look. downloadUpdates already returns null on any exception, which now correctly becomes false. A partially extracted tree may stay on disk after a failure, but the version shouldn't advance, so the next launch retries.

Tests should pin down several things. A download that throws makes the check return false and never shows the success text. A zip whose extraction fails makes updateFiles false. A well-formed zip extracts and returns true. A remote-version response with no lines still closes its reader. An installed version of 0.1 for sprites, interfaces or custom item data now triggers an update when a newer one exists.